ToggleRowContent is the recomposition lambda that re-invokes the VaultHelpers helper with the arguments it captured at construction. It no longer matches that helper. The helper it should call is the responsive dialog composable, which takes a title, an onDismiss, a confirm action, a dismiss action and content. Today the class still stores the confirm and dismiss arguments under the old type and calls toggleRow. Recomposition should forward every captured argument to the dialog helper with the types it expects.

Right now ToggleRowContent keeps its two middle arguments, colors and disabledColors, typed as ConstantsHolder. Its invoke method calls VaultHelpers.toggleRow, passing text, onClick, both holders, enabled, border, the composer, the changed mask with its low bit forced on through u0.d_2.U, and changedDefault. The helper that recomposition has to re-enter is ResponsiveDialog. Its parameters are a title, an onDismiss Function0, the confirm and dismiss actions, then an enabled flag, content as a Function2, the composer and two masks. So the two holder fields and the matching constructor parameters become DialogAction. The call then goes to ResponsiveDialog, casting onClick to Function0 and border to Function2, because the fields are declared as u6.a_2 and c1.a_2.

I keep the field names and the constructor's parameter order as they are. That way whoever builds this object keeps working, and the order still differs from the field order, as the constructor comment says. Those callers still need a look, though. They now have to pass DialogAction values instead of ConstantsHolder. The casts also assume the captured onClick and border objects really implement Function0 and Function2, and that is worth confirming. I also update the class comment to name the dialog's parameters. A test should check that invoking the object calls ResponsiveDialog with the same references, with the low bit set on changed, and with changedDefault passed through unchanged.